The trend screen sets its title's top margin through a dp-conversion call, `dp2px`, that the shared `DisplayUtil` helper no longer offers under that name. So the screen no longer matches the helper the other screens use. The title should still sit 8dp below the status bar, and the screen should use the same helper API as its sibling screens.

Right now `TrendFragment` pushes `tv_title` down by setting `topMargin` to `DisplayUtil.getStatusBarHeight(getContext())` plus `DisplayUtil.dp2px(getContext(), 8.0F)`. The screens around it are moving to one `DisplayUtil` surface with `getStatusBarHeight` and `dpToPx`. `SummaryFragment`, `MusicFragment` and `SportTargetActivity` leave `DensityUtils`. `MedalFragment` and `BodyInfoActivity` leave `statusBarHeight`/`dp`. The reward splash changes its own `dp2px` call. `dp2px` probably no longer resolves in this file, so the one conversion call needs renaming to `dpToPx`.

The status bar call already has the expected name and stays as it is. The 8dp value and the margin arithmetic stay the same. I'm not adding a local wrapper or keeping the old name as an alias. That would leave two spellings for the same conversion. I should check that `dpToPx` returns an int, or something the `+` still accepts, so the assignment compiles. A layout check should confirm the title still lands 8dp below the status bar.